On the urine volume chart, the middle Y-axis labels do not line up with the horizontal grid lines. The grid lines are evenly spaced, but the label values are not stepped to match them. Each middle label should show the value for its own line, evenly spaced from maxValue down to 0.

In the middle-label branch of DrawUrinevolume, each label is computed as maxValue - maxValueTmp * i. The step maxValueTmp is currently (maxValue - minValue) / (getSegmentY() - 1). The positions for those labels are computed with getSegmentY(), and the bottom label is hard-coded to 0, not minValue. So the numbers and the lines use different step sizes, and the middle labels drift away from their lines.

The fix is to divide the same range the axis actually shows, 0 to maxValue, by the same segment count the positions use. That gives a step of maxValue / getSegmentY(). I will use maxValue rather than maxValue - minValue because the bottom is drawn as 0. This should be checked if minValue can ever be nonzero. The comment above the step needs updating to match. The label still truncates with (int). A test should check that with maxValue 100 and five segments, the labels are 80, 60, 40 and 20.